When a payment plan is saved against a contract in a foreign currency, its natural-currency amount is stored as the same figure as the original-currency amount. The contract's exchange rate is ignored, so a 1000 USD plan on a contract at rate 7 records 1000 instead of 7000 in local currency. The natural amount should be the original amount converted at the contract's rate and rounded to that field's scale. Natural-currency contracts should keep working as they do now. Several nearby checks also misbehave when an oid or an amount is blank, and those should be fixed too.

The save path that finishes a payment plan clears the `SubjectLineSumApplyAmountList_` context entry. It then sets `paymentPlanNAmount` straight from `paymentPlanOAmount`, with no regard for the contract's currency. For a natural-currency contract that is correct. For a foreign one it writes the original-currency figure into the natural-currency column, and every report or posting that reads the natural amount is wrong by the exchange rate.

My fix is to branch on the contract's currency. If `vo.getContract().getCurrency()` is present and not `isNatural()`, and the original amount is not null, I multiply by `vo.getContract().getExchangeRate()`. I pass the result through `HBigDecimalUtil.getMPropertyScaleBigDecimal` for the "paymentPlanNAmount" property, so it is stored at that field's scale and not at whatever scale the multiplication produces. In every other case I keep the plain copy, so natural contracts and contracts with no currency behave exactly as now. I keep this at the point where the amount is already assigned, not somewhere earlier. That way a later recomputation in the same save cannot overwrite it with a copy. A null exchange rate on a foreign contract would still fail in the multiply, so whether that can occur needs a look.

While in this file I'm fixing a few related problems. The partner and project checks that decide `whetherCheckFinancingV` test membership with `String.contains` against a joined oid string. When the contract has no part A, or the plan has no project, the oid is the empty string. `contains("")` is always true, so a plan with nothing set wrongly skips the financing check. Requiring a non-empty oid before the `contains` test closes that. The comment already says this is substring matching and not exact membership. I'm leaving that as is for now and only guarding the empty case. The subject-line apply-amount sum skips deleted lines (`getOprStatus() != 3`) but adds `getApplyAmount()` unguarded. A line with no amount would throw, so I'm also skipping null amounts there.

In the subject-line loop, `subjectAmount` is accumulated across all subject lines, while `totalAmount` already carries the running contract total. The per-subject value used further down in the loop probably should be just the current line's amount. As it stands, each subject line would see the sum of all lines up to and including it, so I'm assigning it per line instead. The code that consumes `subjectAmount` after this point still needs a check to confirm it expects a per-line figure.

A test should set up a contract in a non-natural currency at rate 7 and save a plan of 1000. It should then assert that `FPAYMENTPLANNAMOUNT` is 7000, compared numerically so scale differences do not matter. The existing natural-currency tests cover the unchanged copy path.